When a user types or pastes into the evaluation input and the text goes over the character limit, only one character is trimmed. A multi-character paste can stay over the cap, and the cursor can land in the wrong place. Excess input should be trimmed cleanly, keeping the cursor sensible.

Today, when `previousText.length()` exceeds `maxLength`, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`. That removes one character before the cursor plus any selected range, no matter how far over the cap the text is. It then restores the cursor to the old `selectionEnd`. A paste that overshoots by several characters therefore leaves the text still over the limit. With the cursor at position 0, the start index becomes -1. And after the deletion, `selectionEnd` can point past the new end of the text. The re-entrant pass after `setText` only works as the comment claims if one deletion was enough.

I'll compute the excess as `editable.length() - maxLength` and delete exactly that many characters ending at the cursor. The end is clamped with `Math.max(selectionEnd, excess)` so the start never goes below zero. The cursor is placed where the removal began. This trims to the cap in one pass, so the second watcher pass only updates the views. I'm keeping the `previousText` condition. Probably it reflects the current text, but it needs a look, since the excess count uses `editable`. Tests should cover a multi-character paste mid-text, a paste at position 0, and a single typed character at the cap. Each should check the final length and the cursor position.